Click handlers such as the saved-recipe card and shopping-row action implement an unclear interface, `Z2.a_2`, with an unnamed method `a()`. Kotlin callers expect a standard no-argument function. Clicks should be plain `Function0` values that callers can run directly with `invoke()`, with no adapter in between.

Today `ItemClickAction` implements `Z2.a_2`, and its only entry point is `a()`. That method switches on `kind`: kind 1 passes `item` to `actions.onOpen`, and any other kind passes the item's id to `onToggleItem`. The interface name says nothing about what it is. Code that expects a `kotlin.jvm.functions.Function0` cannot take this object as it is. `ProviderFactory` shows the cost: it implements both interfaces at once. I will make `ItemClickAction` implement `Function0` directly and rename `a()` to `invoke()`, keeping the body and the return of `Unit` exactly as they are. That is simpler than keeping the old interface as a bridge.

The same rename has to go everywhere together. That means `TabClick`, `SettingsActions`, `ComponentFactory`, `ModeAction`, `BoundAction`, `ValueClick` and the rest. Every call site that still calls `.a()` on one of these objects must move to `invoke()`, as `ResultRowAction` does for `onButton`. I still need to search for any remaining `Z2.a_2` uses. A test should check that invoking with kind 1 calls `onOpen` with the item. It should also check that another kind calls `onToggleItem` with the id, and that both return `Unit`.